The order list no longer builds because the order data classes now expose their fields under PascalCase names that match the server's JSON keys. The presenter still uses the old camelCase names. It needs updating so the order list and the report checks work again.

In OrderListPresenter, `hasReport` reads `reportOrderNo` and `hasLastReportImg` on an `OrderObj`. The booking subscriber passes `orders.orderObj` to `showOrderList`. Those properties are probably renamed in the model classes to `ReportOrderNo`, `HasLastReportImg` and `OrderObj`, so they line up with the JSON keys without needing name mapping. That leaves these call sites pointing at names that no longer exist. I could keep camelCase names in the models and add serialized-name annotations instead, but the models are changing elsewhere, so the simplest consistent fix is to use the new names here.

The logic itself stays the same. Scooters still need a non-empty report order number, with null treated as empty. Cars still need `HasLastReportImg` to be non-zero. The `?: Unit` fallback for a detached view is kept. Other presenters and adapters that read these fields still need a look. A test should check `hasReport` for both motor and car orders, including a null `ReportOrderNo`, and should check that parsing a sample JSON response fills these fields.